The view-binding classes for our screens don't agree on which helpers they use. Some, like the edit-inspiration screen's binding, call classes with unclear names (c_2, e, a callback called b). Others call a separate in-project finder and debouncing listener, and even those name their click callback differently. Nobody can tell at a glance that these bindings find required views, cast them and debounce clicks. Every binding should use the same standard Butter Knife helpers, so the code is readable and there is only one implementation to trust. Runtime behaviour should stay the same.

Today this binding class finds each view through a helper class `e` from package `c0` and attaches click listeners that subclass `c_2`, overriding a method named `b(View)`. The message strings passed along ("field 'cancelTv' and method 'onViewClicked'", "method 'onViewClicked'") show the roles. `e.e` looks up a required view, `e.c` casts an already-found view to a typed field, and `e.f` does both in one call. Each listener subclass holds the activity and forwards the click to `onViewClicked(view)`. None of that is evident from the names, and other bindings in the project use a `binding.ViewFinder` and `binding.DebouncingClickListener` pair with different callback names (`doClick` in one, `onDebouncedClick` in another).

The class already implements `butterknife.Unbinder`, so the Butter Knife library is on the classpath. Its internal package has exactly the helpers these call sites need: `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` with an abstract `doClick(View)`. Mapping is one-to-one. `e.e` becomes `findRequiredView`, `e.c` becomes `castView`, `e.f` becomes `findRequiredViewAsType`, and each `c_2` subclass extends `DebouncingOnClickListener` and overrides `doClick` in place of `b`. The argument lists stay identical, so ids, description strings and target classes don't change.

I could instead rename the `c0` helpers in place, or move everything onto the in-project `binding.*` pair that some files already use. Either way we would keep a private copy of code the library already ships, and keep arguing about callback names. Using the library's own classes means one implementation and one vocabulary that matches how Butter Knife bindings normally read. The same substitution goes into the other binding classes, such as the feedback, create-example and update-plan ones, so all of them end up on `butterknife.internal`.

The behaviour I need to preserve is subtle in two places. First, debouncing: Butter Knife's listener probably suppresses a second click arriving right after the first, and I should confirm `c_2` did the same thing rather than something stricter or looser. If it differed, rapid taps on save or add-media would act differently. Second, error reporting: a missing or wrongly typed view must still fail with a message built from the same description string, and I should check the library's wording is acceptable. The `view*` fields kept for word layout, clear container and root view stay as they are, so unbind can still detach those listeners.

Beyond the classes touched here, I still need to search the project for any remaining references to `c0.c_2`, `c0.e`, `binding.ViewFinder` and `binding.DebouncingClickListener`. I also need to look at the unbind methods of these bindings to make sure they don't call into the old helpers. If nothing else uses the old classes, they can be removed afterwards, but that is a separate step.

A test should inflate the edit-inspiration layout, bind it, and check a few things. Every typed field should be non-null and of the declared class. A click on each of the eight bound views (cancel, save, add media, media container, media delete, word layout, clear container, root) should reach `onViewClicked` with that view. Two clicks in immediate succession should deliver one call. After unbind, a click should no longer reach the activity. A layout missing a required id should raise an error whose message contains the field description.